MapTransform's warning logging still goes through the older Logger accessor. It should use the logger-instance and tag-building entry points the rest of the codebase is moving to. That keeps logging uniform across modules and avoids breakage if the older names go away.

MapTransform emits two warnings under LogCategory.MAP, both gated on minPriority at most 5. One is in update() when the PROJ transform returns non-finite coordinates and the centre update is skipped. The other reports "invalid parameters". Both fetch Logger.logger, fall back to LoggerDefault, and build the tag with Logger.buildTag. I switch both lookups to Logger.instance and keep the LoggerDefault fallback and the priority gates exactly as they are. For the first site's tag I use Logger.tagFor. I leave the second site's tag on buildTag for now.

Other call sites are not uniform. Some use createTag, tag or tagFor, and some still use Logger.logger or buildTag. I still need to check which accessors Logger actually exposes, so the remaining buildTag call compiles and behaves the same. A test should pin down two things. Both warnings are still emitted with the MAP tag and the same message text. When no instance is set, they still go to LoggerDefault.